The attributes-per-category code refers to repository entities and attributes only by raw numeric identifiers. Examples are 68424L for the definitions entity, 68431L and 68433L for its category and attribute columns, and 281480895201284L for the kernel code "disabled" flag. Other repository classes have the same habit. A reader cannot tell what these numbers mean. Nothing stops a mistyped id from compiling, and the same id repeated in several places can drift. These references should use the shared, named repository definitions. Behaviour must not change: the same ids are still used in the same places.

WFAttributesPerCategory uses bare long literals in several places where it touches the repository. cacheUpdate compares the incoming repOID to 68424L to decide when to clear attributesPerCategoryDefs. The refresh call loads the definitions under that same id. The category query filters on 281480895201284L with Boolean.FALSE. The lookup of categories for an attribute selects 68431L, filters on 68433L and resolves the entity through AppOIDPool.getOID(68424L). The entity id appears three times, and nothing ties those three literals together or says what they are.

I'll replace each literal with its named member from the AppRepEnum nested definitions. The entity id becomes AttributesPerCategorieDefEnum.enOid. The two columns become atCategory and atAttribute. The disabled flag becomes KernelCodeDefEnum.atCodeDisabled. The same conversion is going through Column, EntityInfo, AttachedItem and other classes, so using the shared enums keeps everything consistent. A class-private constant would only move the magic number and repeat it across files. The "Categorie" spelling in the enum name is odd, but it is the existing name, so I'll use it as it is.

The main risk is a value mismatch. Each enum member has to equal the literal it replaces, or the cache stops being invalidated and the queries hit the wrong columns. I also need to check the member types. repOID.equals(...) and AppOIDPool.getOID(...) currently take a long, and AppWhere and putValue also receive these ids. If the members are declared with another type, those calls could resolve to different overloads, or equals could compare unequal types and silently return false. A test should run cacheUpdate with the definitions OID and confirm that the next getDefs reloads. It should also check that the disabled filter and the category-by-attribute lookup return the same rows as before.